After a rotation or other configuration change, the payment confirmation screen reuses a layout built for the previous activity instead of a fresh one. This can tie the screen to a destroyed activity or fail when the old view is attached again. A network reply that arrives while the fragment is detached can also touch an activity that no longer exists. The screen should rebuild cleanly after each recreation and ignore replies it can no longer show.

`PaymentConfirmFragment` calls `setRetainInstance(true)`, so the fragment object, including `mView`, survives configuration changes. `onCreateView` only inflates and calls `initView` and `doRequest` when `mView` is null. After recreation it therefore hands back the old view, which was inflated with the old activity's context and probably still has a parent from the old container. I want the view to live only as long as the fragment's view lifecycle. Clearing `mView` in `onDestroyView` does that. I prefer it to removing the old view from its parent and reattaching it, because that would still hold the stale context. As a result, each new view rebuilds the layout and sends the request again. The comments should say "once per view" rather than "once per instance".

Because the fragment is retained, a response from `doRequest` can reach `initContent` after the view is gone and before a new activity is attached. Returning early when `getActivity()` is null covers that case. `initContent` already clears `values_lin` first, so a repeated response adds no duplicate rows. A test should rotate the screen and check for a fresh inflated view, one new request, and no failure when a reply lands while the fragment is detached.